Reading and writing on the USB serial port loses or mangles data. When more bytes are buffered than the caller asks for, read copies only what fits but returns the full buffered count and throws away the rest. The one-argument read has the same flaw. Both write methods ignore their len argument and send the whole array. Reads and clears can also race with incoming data. I want read to return exactly what it copied and keep the leftover bytes for the next call, write to honour len, and the buffer to stay consistent under concurrent receive.

Today, when no readListener is set, the receive callback copies incoming bytes into rcvData and advances rcvLen. read(byte[], int) sets wantLen to rcvLen, copies the smaller of rcvLen and len, and then zeroes rcvLen. With 300 bytes buffered and len 100, the caller gets 100 bytes, a return value of 300, and the other 200 are gone. read(byte[]) does the same thing with pbuf.length. Both write overloads pass all of pbuf to mUsbPort.write, so a caller that reuses a large scratch array sends stale trailing bytes.

There are two separate causes. The read methods treat the buffer as all-or-nothing instead of as a queue. Nothing orders the receive thread against read and clrBuffer either. The fields are volatile, but the check-copy-update sequence is not atomic. A byte can arrive between the arraycopy and the rcvLen reset and be lost. clrBuffer swaps in a new array, which only redirects an in-progress copy into a discarded array and does not make the sequence atomic.

For read, I set wantLen to the number actually copied, then use System.arraycopy within rcvData to shift the remaining rcvLen - wantLen bytes to the front, and subtract wantLen from rcvLen. A ring buffer would avoid the shift. But the array is at most 4096 bytes and the receive side already appends at offset rcvLen, so a shift keeps the layout that code expects. For locking, I make read, read(byte[]) and clrBuffer synchronized methods. I wrap the buffering branch of the receive callback in synchronized (UsbSerialImpl.this), so all of them share the instance monitor. The listener branch stays outside the lock, so a user callback never runs while holding it. With the lock in place, the comment in clrBuffer about a copy landing in the discarded array is no longer accurate, so I trim it. I also update the rcvLen javadoc and the read(byte[]) javadoc to describe the new contract.

For write, when len is smaller than pbuf.length I send Arrays.copyOf(pbuf, len); otherwise I send pbuf unchanged, so a len larger than the array still sends everything rather than padding with zeros. That needs the java.util.Arrays import. I copy rather than pass an offset because the call only takes an array and a timeout.

Some edge cases. A len of 0 in read copies nothing and shifts the buffer onto itself, which leaves the data intact and returns -1, as the existing return expression does. read(byte[]) keeps returning 0 when empty. A negative len would make arraycopy or copyOf throw. In the first write overload that exception is not an IOException, so it would escape, and that still needs a thought. How the receive path handles a full buffer is decided by its bounds check, which I am not changing but should look at again now that data persists across partial reads. Existing callers that relied on read returning the full buffered count probably need a look too.

A test should buffer 300 bytes, read with len 100 twice, and check that each call returns 100 and that the bytes come out in order. A third read should return the final 100 and a fourth should return -1. The same should hold for read(byte[]) with a 100-byte array, ending in 0. A write test with a fake port should confirm that only the first len bytes are sent. A concurrency test should feed data while reading and check that the total byte count is conserved.